The generated view-binding classes, starting with PreferenceFragment_ViewBinding, look up their views through R.id_2, an unusual resource-id holder that the rest of the app's resource references probably do not use. Because of this, binding the preferences screen and the other screens that use the same pattern does not resolve against the normal view ids. This can break the build or bind the wrong views. Every binding should resolve its ids through the app's standard id resources, so these screens compile and bind their fields and click handlers reliably.

PreferenceFragment_ViewBinding binds each field of the fragment in its constructor. It uses Utils.findRequiredViewAsType for plain fields. For views that also get a click listener, it uses Utils.findRequiredView followed by Utils.castView. Every one of these calls passes an id taken from R.id_2, for example R.id_2.txt_username, R.id_2.update_preferred_auth and R.id_2.themeLayout. The quoted description strings, the view types, the held references such as view7f0a0737 and view7f0a0510, and the DebouncingOnClickListener wiring that forwards to target.onViewClicked all look correct. Only the source of the id constants is wrong.

It is unclear what R.id_2 is meant to be. The layout ids are most likely generated into the standard R.id class, and that is where the other bindings should read them too. The same pattern appears in PeopleSearchActivity_ViewBinding, PaymentCardActivity_ViewBinding and TaskAdapter$ViewHolder_ViewBinding, plus probably several more binding classes. So this is a project-wide qualifier problem, not a fault in this one fragment. As long as R.id_2 is used, these lookups either fail to compile or, at best, point at constants nobody maintains alongside the layouts.

The fix I want is to change the qualifier from R.id_2 to R.id on every lookup and castView call and leave everything else alone. The description strings stay the same, because they only feed the exception message. The field assignments, the held view references and the listener bodies also stay the same. There are two alternatives I want to avoid. One is adding an id_2 alias that mirrors R.id, which would keep a second source of truth that can drift from the layouts. The other is writing literal integers, which the view7f0a… field names seem to invite, but those values are not stable across builds. Referencing R.id by name keeps the bindings tied to the layout XML.

Edge cases: I need to confirm that each name exists in R.id with exactly this spelling, including the camelCase ones such as txtLibraries, uploadLogs, colourLayout, scrollView and themeLayout. That matters because findRequiredView throws when an id is absent, and castView throws when the type differs. The id named parent also deserves a look, to make sure the R imported in this file is the app's own R and not android.R, since a wrong import would resolve some names and fail on others. themeLayout gets no field and is reachable only through view7f0a0510, so its id must still be found, or unbind() would have nothing to clear.

Beyond this file, every other binding class that uses R.id_2 needs the same change, including the three already identified. After that, a project-wide search should come back with no remaining R.id_2 references. If R.id_2 is defined or imported anywhere, that still needs a look, and it should probably go once nothing refers to it. The unbind() methods probably only null out fields and listeners through the held references, so I expect no ids there, but I will check.

A test should inflate the preferences layout, construct PreferenceFragment_ViewBinding against it, and assert that binding does not throw and that every target field is non-null with the expected type. It should then click update_preferred_auth, refresh, clear, themeLayout and a colour layout, and check that onViewClicked receives the clicked view. Finally it should call unbind() and check that the fields are cleared. Equivalent smoke tests for the people search, payment card and task list bindings would show the qualifier change is consistent across screens.